GotPhotoManager, which logs into the photo service and makes its job and password calls, no longer fits the rest of the networking code. The service interfaces, the session credential type and the date helpers it uses have moved or changed shape, and the password-creation request now takes job and subject ids. There is also a bug: when the stored session has expired and the token refresh fails, the manager still reports a valid session, so callers go on to send a stale token. The manager should use the current API, report an expired session that cannot be refreshed as not authenticated, and let callers read the current session.

GotPhotoManager takes its auth and job services from the network package and builds SavedCredentials with snake_case fields (access_token, refresh_token). It stamps savedAt through DateTimeUtils.instance. The job and auth endpoints now live in app.api as AuthService and ApiService. SavedCredentials is a plain data class with accessToken and refreshToken. DateTimeUtils is reached directly, with no instance, so I switch the constructor types, the imports and the calls to match. GotPhotoAuthRequestWithRefreshToken now takes refreshToken, and GotPhotoCreatePasswordRequest takes job_id and subject_id. The createPassword helper's parameters are still called validity and subject. Why they carry those names is unclear, so I only map them onto the new fields and leave the signature alone.

The real bug is in the session check. It rebuilds a missing session from the stored refresh token, then compares secondsSinceNow(savedAt) with expiresIn. If the session has expired it calls tryAuthenticateWithRefreshToken, ignores the result, and returns session != null. That function returns null from inside withContext when the stored token is blank, and probably also when the call fails. A failed refresh leaves the old session in place, so the check returns true while the access token has already expired. Every later API call then goes out with a dead Bearer token. The fix is to return false as soon as the refresh yields null. I could clear session on a failed refresh instead, but that would throw away the username and password of a password login and change what tryAuthenticateWithRefreshToken means to its other callers. An early return keeps the fix local to the check.

While I am there, the elapsed time is computed from session?.savedAt before the comment that says the session cannot be null at this point. I move the computation after that comment and use session!!, so it matches the comparison on the next line and relies on the same guarantee. If the session were null there, failing loudly is better than passing null into secondsSinceNow. The guarantee holds because the earlier branch returns false when no session can be rebuilt.

I am also making session publicly readable with a private setter. Callers and tests can then inspect the current tokens and savedAt, while only the manager can replace them. Whatever builds GotPhotoManager, probably the setup around NetworkModule, still needs a look so that it passes the app.api services. Any code still calling the old network service types needs the same check.

A test should use fake AuthService and ApiService implementations. Start with an expired session and a refresh that throws HttpException: the check must return false. Start with an expired session and a successful refresh: the check must return true, session must carry the new access token and a fresh savedAt, and the new refresh token must be stored. A session that has not expired must not trigger a refresh. createPassword should send job_id and subject_id with a "Bearer " authorization header.